The AI class dashboard's helper functions no longer fit the class they extend. They reach private state, build a state type the class doesn't hold, and use names that differ from the rest of the screen. The dashboard should build again with one consistent view-model naming scheme.

`renderUsageState` is an extension on `AiClassDashboardController`. It writes `_state` by building a `DashboardUiState` positionally. But in the class, `_state` is private and holds an `AiClassDashboardState`. An extension cannot reach a private member, and the built type does not match the flow. `handleTimeLimitReached` and `onUsageReportFailed` have the same problem with `paused`, `_state` and `emitEvent`, `renderUsageState` also reads `finished`, and `emitEventBody` calls `emit` on the read-only `events`.

I am renaming the class to `AiClassDashboardViewModel` and making those members internal. I prefer that to pulling every helper back into the class: the helpers keep their own files and stay invisible outside the module. In `renderUsageState`, the receiver becomes the view model and I build `AiClassDashboardState` with the same positional values. The state's field order is isLoading, isVip, limitSeconds, remainingSeconds, countdownRunning, errorMessage, so the order still lines up. `countdownRunning` becomes a nullable Boolean, which still takes the plain Boolean I pass.

Tests should pin down four cases:
- A blank snapshot is skipped.
- A null remaining time leaves the countdown stopped.
- A continuing snapshot with time left sets countdownRunning true and isVip false.
- TimeLimitReached goes out at most once, guarded by `finished`.